In the explore course list, a row that first showed a goal ("Obiettivi") keeps its progress bar, time icon and duration hidden after RecyclerView reuses it for a course. The course then appears without its progress and duration. A separate bug hits the subscribe shortcut. When the account pager's page 1 is not a PaymentsFragment, a new one is placed in the account container, but the code still taps the button of whatever the pager item is. That either fails the cast or taps the wrong fragment. The shortcut should always open payments and start the subscribe flow.

In onBindViewHolder, the adapter sets mExploreProgressBar, mTimeIcon and mDuration to INVISIBLE when the category equals "Obiettivi", and does nothing for any other category. RecyclerView recycles holders, so a holder that was bound to a goal keeps those views invisible when it is later bound to a course. The fix is an else branch that sets all three back to VISIBLE. The adapter that lists my courses has the same one-sided branch, so it needs the same else. Setting visibility explicitly on every bind is simpler than resetting it in onViewRecycled, and it keeps the goal rows' reserved layout space.

The subscribe path switches the main pager to the account page and casts that page to AccountFragment. It then sets the inner mViewPager to item 1. If that item is not a PaymentsFragment, it replaces account_user_fragment_container with a new PaymentsFragment. After that it re-reads sectionPagerAdapterAccount.getItem and casts the result to PaymentsFragment. In the replacement case, the re-read returns the same non-payments item, so the cast throws ClassCastException. Even when the cast succeeds, the code never touches the fragment it just put into the container.

I'll hold the fragment in a local called payments and assign the new PaymentsFragment to it inside the replace call. Then I click mBtnSubscribe on that instance. commitAllowingStateLoss is asynchronous, so the new fragment's view, and probably mBtnSubscribe, does not exist yet. I'll call executePendingTransactions right after the commit so the button exists before performClick. The same pattern appears in MyCoursesAdapter, CourseDescriptionFragment, GoalOverviewFragment and CurrentGoalFragment, and all of them need the same correction. The cast of outer page 3 to AccountFragment stays as it is.

A test should cover two things. First, bind a goal item and then a course item to the same holder, and assert that all three views are VISIBLE. Second, with inner page 1 not being a PaymentsFragment, trigger subscribe and assert that there is no ClassCastException and that the container's new PaymentsFragment receives the click. A further case should check that when page 1 already is a PaymentsFragment, the click goes to that existing instance and no transaction is committed.